The column-resize code in the users table of UsersConfigPane uses the meaningless local names cColWidth, dColWidth and eColWidth. It is hard to tell which width belongs to which column. The names should say what each column shows, with the layout left exactly as it is today.

In the resize handler, the table's width minus 25 is split by percentage. Column 2 gets 30%. Column 4 gets 40%, less the vertical scrollbar width and 5 more pixels. Column 3 gets 30%. Column 0 is set to zero width. The locals holding these values are named by letter, and the letters don't even follow the column indices: dColWidth goes to index 4 and eColWidth to index 3. That mismatch is what makes the code easy to misread.

I'll rename them by what each column holds: nameColWidth for index 2, emailColWidth for index 4, and accountColWidth for index 3. I'm inferring those contents from the percentages, so I still need to confirm them against the column creation code. I'm not reordering the setWidth calls or touching any arithmetic. This is a pure rename, so nothing else needs updating. A test would only need to confirm the column widths come out the same as before, for example with and without a vertical scrollbar.